When the workout summary screen is recreated after the app's process has been killed, difficulty rating goes wrong. The restored screen still shows the rating I already gave, but changing it works from the skill level as it was after my first rating, not from the level the screen opened with, so my difficulty feedback is counted twice. A restored summary should rate from its original starting skill.

In `CongratulationFragment.onCreate`, `mSkill` is always read from `mPreferenceUtils.getSkill(...)` for the set's id. The rating bar seems to write the new skill to preferences as soon as the user rates. When the activity is rebuilt from a saved bundle with no retained fragment, as after process death, the restored bar shows the earlier rating, but `mSkill` is loaded from preferences that already hold the adjusted value. The next adjustment then builds on top of it. The fix is to prefer a "skill" value from `savedInstanceState` when the bundle holds one, and fall back to preferences only on a fresh open. I still need to check that the fragment actually writes "skill" in `onSaveInstanceState`. Without that, the `containsKey` guard just falls through to preferences. Recomputing the baseline by subtracting the shown rating from stored preferences would be fragile, so carrying the opening value through the bundle is simpler.

The test opens a summary for a rated set, rates it up by 1, saves the instance state, and builds a new activity from that bundle. It checks that the bar still reads 1. It then rates up by 1 again and asserts that the stored skill is 6, which pins down that the restored screen works from its opening baseline. Separately, the OkHttp `onResponse` early return leaves the response open when the fragment is gone, so I close it there.